Our fragments call `getLifecycleActivity()` for the "is an activity attached?" check before showing the waiter. They also use it to get the activity for scoping and adapters. That accessor probably no longer fits the fragment API we build against. We want the standard fragment activity accessor everywhere, with the same behaviour.

Today `showWaiter` in `OnboardingMainFragment_` checks the activity in two places. On the main thread it calls `super.showWaiter(cancelListener)` at once, but only if `getLifecycleActivity()` is non-null. Off the main thread it posts a Runnable that repeats the same null check before calling super. The recheck matters because the fragment may detach before the task runs. I am switching to `getActivity()`, which also returns null when no host activity is attached, so both guards keep their meaning. I am choosing it over `isAdded()`, which tests a different condition and could change when the waiter appears.

The same swap is needed in the other generated fragments' `showWaiter`. It also applies to `CommunityFragment`'s `ViewModelProviders.of(...)` and the `OnboardingPagerAdapter` construction. Other callers of `getLifecycleActivity()` still need a project-wide search. A test should pin down three cases: the waiter is shown when attached, skipped when detached, and a posted call is skipped if detachment happens before it runs.